When my session is ended somewhere else, the user tab still tries to show the reply it gets back as if it were my profile, and I get no way to retry. The tab should show its reload button instead, so I can recover.

Right now the follow-list response handler in UserTabFragment parses the stream with FollowListParser.parse and only checks that the result is non-null. When the server no longer knows the session, it answers with an error reply. The parser probably still returns an object for it, just with no myProfile. The handler then walks into the branch that fills the profile thumb and rebuilds the lists, and it ends with mProgressView.setState(0). So nothing tells the user anything went wrong. I'll key the branch on localFollowList.myProfile being present, since that is what the whole block actually needs.

Dropping the plain null check assumes parse never hands back null for a 200 reply with a stream. I still need to check that in the parser. In the new else branch I'll set the progress view to state 2, which is probably the reload state the other failure paths already use. The test should sign the session out elsewhere, open the user tab on the follows container, and wait for full_progress_view_reload to become visible.